The native ad view binder in the ad config package looks up its layout and view ids through a resource class named R_2, not the module's normal generated R class. The binder should resolve the open-ad layout and every view id it binds from the standard R class, so the ids it hands to NativeViewBinder match the resources the module actually generates and inflates at runtime.

Right now buildViewBinder builds a NativeViewBinder from R_2.layout.style_open_ad_5_13_1_layout and wires the parent, title, summary, media, icon, call-to-action, dislike, AdChoices container and yd container ids, all from R_2. It is unclear why this class is called R_2. In Android library modules a class like that is usually a separate copy of resource constants, not the R class the build produces for inflating layouts. If R_2's values differ from R's, the binder inflates the wrong layout or finds no views. The comment already warns that every id must belong to the layout, or that view is not bound.

The simplest fix is to import com.xiaomi.miglobaladsdk.R and point each reference at it. I keep the same resource names and the same builder calls, so the set of bound views stays the same. Other files probably still refer to R_2 and need a look, and the R_2 class itself may become unused. Every name here (ll_adView, tv_title, tv_body, mv_media, iv_icon, bt_cta, tv_adx, ad_choices_container, yd_container) has to exist in R under the same name, or the build fails. A test should inflate the layout from the binder and check that each bound id resolves to a non-null view.